The alerts list in the SellaLor list screen relies on a custom relay collection, AlertsRelay, to combine the alert items with a trailing footer item. The screen already uses the binding-collection-adapter library for its RecyclerView. We want the alert collection to use that library's standard merged observable list instead, so the custom wrapper is no longer needed. Rendering must stay the same: all alerts, then one footer.

Right now SellaLorListPresenter keeps alertsRelay as an AlertsRelay<BaseAlertItem>. In setAlerts it copies the incoming alerts into a fresh ObservableArrayList, calls clearAll on the relay, inserts that list, and then inserts a new FooterAlertItem. The generated SellaLorListBinding casts the observed field to AlertsRelay in onChangeAlerts and types its local items the same way. The only calls made on the relay are clearAll, insertList and insertItem, and MergeObservableList from bindingcollectionadapter2 offers the same merge-lists-plus-single-items shape. So I can switch the field type, the constructor and the import, and swap clearAll for removeAll. I'd rather do this than keep the custom class and only adapt it, because the adapter library already handles change notifications for this type. One oddity is that the presenter imports lists.AlertsRelay while the binding imports relay.AlertsRelay. Removing both imports also removes that mismatch.

The binding has to change together with the presenter. Otherwise the cast in onChangeAlerts and the type of items no longer match the field. Other users of AlertsRelay probably exist and still need a look. A test should call setAlerts twice and check that the relay holds only the second set of alerts followed by exactly one footer, with no footer left over from the first call. It should also check that an empty alerts list gives just the footer.